The Twitter friends request still extends the raw, untyped ApiRequest and reads each friend's id through getUserId(). Neighbouring requests (Facebook friends, suggested users, add friend, post sender) are moving to a typed ApiRequest and to the shared id accessor. This one needs the same treatment so it compiles and behaves consistently with the rest of the request layer. It should still write the same user, friend-type and friendship rows.

TwitterFriendsRequest takes a UserList response and, for each Friend, builds three sets of ContentValues. One holds the user row keyed by "_id". One maps "friend_id" to friend_type 3, with the real name or avatar filled in when the Twitter id is known. One is a friendship row pairing my id ("uid") with the friend ("fid"). Every one of these reads the friend's identifier through getUserId(). The sibling requests are switching that to getId(), which suggests the Friend/user model now exposes its identifier under the shared name. If so, getUserId() probably no longer exists and this class must follow. The class also extends raw ApiRequest, though its payload is clearly a UserList. The typed form ApiRequest<UserList> matches FacebookFriendsRequest and SuggestUsersRequest and lets the response be handled without casts.

I am keeping the change mechanical. Every getUserId() call becomes getId() and the superclass gets its type argument. Column names, friend_type 3 and the realNames/realAvatars lookups by twitterId are unchanged. getTwitterId() stays as it is. The "{id}" placeholder in the condition string is left alone. A test should check that the "_id", "friend_id" and "fid" values written for a parsed Twitter friend equal that friend's id, and that friend_type stays 3. Any other getUserId() callers on Friend still need a look.